Adding a master to a diagram through StyleMerger.addMaster fails with a NullPointerException when the master's page sheet has no line, fill or text style. A missing style should simply be skipped. Separately, when a master's style sheet is not found in the target diagram's style sheets by direct lookup, the merge should still find a sheet in the diagram that has the same universal name, or failing that the same name, instead of treating the style as absent. This matters for merging masters taken from other documents, whose style objects are different instances from the target's.

Right now addMaster calls remapStyleSheet for each of the page sheet's three styles and then calls setID on that style right away. The comment on addMaster says a style that remaps to -1, "which happens when it is null", is stored as ID 0. That holds for the remap call, but the setID call that follows still dereferences the null style and throws. So I'll guard each of the three setID calls with a null check on the style itself. A present style that remaps to -1 keeps its current ID 0 handling, and a missing style is left untouched. I'll update the comment to say that a missing style is skipped.

In remapStyleSheet, the branch that doesn't add the sheet resolves dA with diagram.getStyleSheets().indexOf(V). That probably compares by identity or equality, so a sheet belonging to a master from another document won't match, and the lookup returns -1 even when the diagram has an equivalent sheet. When it returns -1, I'll fall back to a name search. First I look for the first sheet whose NameU equals V's NameU. Only if none matches do I look for one whose Name matches. Universal names are locale-independent, so they should take priority over the localised Name. Either check is skipped when V's value is null. If neither matches, the result stays -1, so the caller still gets the old fallback. I'm keeping this as a fallback after indexOf rather than replacing it, so that an exact match still wins when there is one.

A few edge cases. Duplicate names resolve to the first match. A null NameU on a diagram sheet just fails to match, because equals is called on V's value. The nested line, fill and text remapping that follows is unaffected, and I've found nothing else in the file that needs to change.

Tests should cover four cases. Adding a master whose page sheet lacks each style should succeed, and the other styles should still get IDs. A master style that is a separate instance with the same NameU as a diagram sheet should map to that sheet's index. A style matched only by Name should map to its sheet. A style with no match should still come out as ID 0.